The settings navigation interface has method names that don't match what the methods do. closeSettings opens the change-password screen. setSettingEnabled opens account details. getSettingsTitle and setCardStatus store the address picked in the address search. Every caller has to check the implementation to learn what a call really does, and that invites wrong wiring. The methods should be named after the screen or action they trigger. Behaviour must stay exactly the same.

SettingsActivity implements SettingsFlow, and the bodies already make each method's job plain. setSettingEnabled(boolean) clears pickedAddress and shows AccountDetailsFragment. showSettingsMessage(int) opens AdditionalCardholderDetailsFragment for a type. closeSettings shows ChangePasswordFragment. showSettingsHome shows NotificationsFragment. showSettingsConfirm launches the market listing intent. showSettingsDetails shows ContactUsFragment. showSettingsList calls exitToStartScreen(true). showSettingsAbout shows EditAddressFragment. showSettingsPage(int) shows FeedbackSendFragment. getSettingsTitle and setCardStatus read and write pickedAddress. The interface Javadoc already describes these actions correctly, so the problem is only the names. The fix is to rename each method to what its Javadoc and body say: showAccountDetails, showAdditionalCardholder, showChangePassword, showNotifications, openStoreListing, showContactUs, showStartScreen, showAddressSearch, showFeedbackSend, getPickedAddress and setPickedAddress.

I only rename and keep every signature and body the same. I don't split the interface or move the address state into a shared model. Those would be larger changes, and the Javadoc already fits one settings flow owning a picked address. showAccountDetails keeps its boolean parameter even though this implementation doesn't use it. That matches the current signature, and callers still pass contactIsPrimary, falling back to true.

Every caller has to follow in the same step. That means SettingsFragment's click handlers, AccountDetailsFragment's onResume and address click, FeedbackFragment, EditAddressFragment and AdditionalCardholderDetailsFragment. While in AdditionalCardholderDetailsFragment, I also rename its misleading view callbacks: navigateBack becomes showNoMemberDialog, showCardholderAdded becomes endSession, showRemoveDialog becomes showCardholderSaved, and dismissDialog becomes showCardholderRemoved. Their presenter interface probably needs the same renames. The compiler will catch any caller I miss. Tests should check that each renamed call still opens the same fragment and that account details still clears the picked address.